On the deal screen, a lot of buttons only say the feature is not available yet. These include showing the final quote, requoting, the requote detail, checking quote status, opening the purchase receipt, and marking an escalation. Opening the agent list, dealer list, quote comparison and escalation pages does the same, and so do the call feedback and reschedule actions. Dealers, managers and agents cannot finish everyday deal work from this screen. Each of these actions should do its real work: open its page over the deal, call the server, or ask for the needed input. After that, the deal should show its updated state.

Today the deal host activity implements DealActionListener, but most screens that belong to other parts of the app just call showNotAvailable. That covers showQuote, onRequote, showRequoteDetail, fetchQuoteStatus, downloadDocument and markEscalation. openPage has only a default branch, so every page type falls through to showNotAvailable. The transaction-status switch knows INVOICE_MAY_BE and NA but has no branch for SUBMIT_CALL_FEEDBACK or SCHEDULED. The fragments and APIs these actions need exist elsewhere in the project, so the missing part is the wiring in this activity.

For pages I want one helper, showPage. It sets the arguments, falling back to an empty Bundle, and replaces the child container with a back-stack entry so that back returns to the deal. I commit with allowing-state-loss because several callers run after an API callback. openPage then maps AGENT_LIST_FRAGMENT, DEALER_LIST_FRAGMENT, QUOTE_COMPARE_FRAGMENT, ESCALATION and ESCALATION_PRICING to their fragments. I also add AGENT_LIST_FRAGMENT to the page-type factory so the activity can open it directly. The alternative is a separate activity or dialog for each page. I prefer the fragment route because every deal screen already lives in this container and reports back through the same listener.

showQuote builds the QuoteFragment arguments: the quote parcel, a deal bundle with the deal id, and whether reschedule or cancel is allowed on the deal. A null quote is ignored. fetchQuoteStatus calls QuoteApi.getRequoteStatus and routes the result into showQuote. onRequote launches the calculator by class name with startActivityForResult under the CALCULATOR request code. The calculator returns the requote summary as JSON in "key_requote_detail". onActivityResult has to intercept that request code before forwarding to the shown fragment, parse the JSON with Gson into a QuoteResponse, and show it. The result is acted on only when it is RESULT_OK and the extra is present; otherwise the method simply returns. showRequoteDetail uses RequoteDetailFragment.newInstance and passes its own arguments through showPage. onRequote and showRequoteDetail do nothing when the deal hasn't loaded, and showQuote does nothing with a null quote. downloadDocument asks DocumentService for the document URL and opens it with ACTION_VIEW.

markEscalation posts to EscalationApi. When the response is true it shows a success message and calls refreshDealDetail. Otherwise it shows the server's message, or a fallback string if there is none. The escalation fragments and DealerListFragment still call older listener names, such as submitEscalationMark and onDealUpdated, and use the older service callback types. They have to move to markEscalation, refreshDealDetail and ApiCallback with onError.

Call feedback first loads the call statuses from FeedbackApi. It then opens CallFeedbackDialogFragment with the deal and this activity as its listener. Reschedule needs two calls in a row: the pickup slots for the deal and its service number, then the schedule reasons. The progress dialog has to stay up across both. The first call's onError hides it, and the second call's onComplete hides it. The reasons dialog reports back through a new small RescheduleListener interface, which the activity implements. onReschedule builds an UpdateDealStatusRequest in in-progress mode with status IN_PROGRESS, the slot date as a DateTime, the slot id, the reason and the remark. It sends the request through runDealAction so the deal reloads the same way as after any other action.

Tests should drive each action as its user would. A dealer assigns an agent from the list, and the server records the chosen agent id. A manager assigns a dealer. The escalation page opens and submits. Requote results show the quote page. The reschedule dialog leads to a status update carrying the chosen slot.